The shared row chooser, share button and top bar expect every calculator screen to expose the same state names. The fuel calculator uses its own internal names and hides which row is selected, so those shared pieces cannot be wired to it the way they are for the other calculators. Its formula lookup also relies on a helper from the stats package for plain string building. The fuel screen should plug into the shared components like the rest, without that helper.

Today `FuelCalculator` keeps `selectedIndex` private, and its state lives under names like `fuelDialog`, `calcDialog`, `hasInput` and `hasResult`. The shared UI pieces expect a refresh trigger, a loading flag, a reset-enabled flag and a share-enabled flag. I will add read-only getters, `refreshTrigger`, `loading`, `resetEnabled` and `shareEnabled`, that return the existing state objects. I am not renaming the fields, because other code in this class and probably elsewhere still uses the current names. Because the getters hand back the same instances, a write through either name reaches the same state. `CalculationViewModel` is getting the same `resetEnabled`/`shareEnabled` aliases, so this keeps the calculators in line. `calcDialog`, `hasInput` and `hasResult` are probably inherited from `ViewModelBase`, so I still need to check that they exist there. I also need to check that `fuelDialog`'s unusual `MutableState<AnalyticsLogger>` type is what the chooser expects. I will make `selectedIndex` public so the row chooser can read and set it.

In `updateSelectedFormula`, `RecomposeHelper.append(keys, item.key)` only builds the concatenated row key. I will replace it with plain `+=` and drop the import, assuming append is a straight concatenation; I need to confirm it adds no separator. A test should check that each combination of visible rows still resolves to the same formula, and that each alias returns the same instance as its source.